Across the codebase, Timber logging is written by first copying `Timber` into a local variable (`logger`, `log`, `l`) and then calling `tag` and the log method on that variable. This adds noise and uses inconsistent names. Logging should call `Timber` directly, everywhere, with every message and tag left exactly as it is.

In the Bluetooth driver's data handler, `Timber` is assigned to a local `logger` at the top. The code then calls `logger.tag(name)` before each `logger.i`: for the raw-data message, for the heartbeat early return on a leading ':', and for the detailed "handleData raw = ..." message. The alias adds nothing. It points at the same `Timber` object, so calling `Timber.tag(name)` and `Timber.i(...)` directly behaves the same and reads more plainly. I keep the tag-before-each-call pattern rather than merging it into a single `Timber.tag(name).i(...)` chain. That keeps this a pure rename with no behaviour change.

The same alias pattern shows up in many use cases, fragments and drivers under names like `logger`, `log` and `l`, so I apply the same substitution to each of them. No logic changes, so there is nothing new for a test to pin down beyond the code still compiling and the existing tests still passing.